When several replies fail to send in a ticket thread, retrying one of them can go wrong. After one failed reply is retried and moves, tapping retry on another failed row can act on the wrong row: the wrong message is dropped from the list or sent again, and the thread ends up with lost or duplicated entries. Each failed reply (text, picture or file) should be retried from its own row, even after the list has shifted. Only that reply should be sent. The other failed rows should stay where they are until they are retried themselves.

In `TaskDetailFragment.onRetrySendingMessage` a failed message (status 2) is removed with `replyListAdapter.remove(position)`, and `onUserReply` then adds it again. The position comes from `BaseReplyAdapter.getRetryHandler`, which captures both the position and the message when the row is bound. The handler's comment already says that if the list shifts before the click, the listener gets the old position. Retrying a failed message shifts the list, because the message is taken out and put back, probably at the end. Any other failed row that was not rebound still holds its old index. Tapping it removes whatever now sits at that index, which can be a different message.

The existing test misses this. `aPictureUploadThatFailsIsRetriedAndThenSent` has only one failed row, at position 3, and retries it once. Nothing shifts, so a stale index can never show up.

I will keep the position parameter and look the row up by the message the handler captured: `replyListAdapter.getDataList().indexOf(msg)`. I could try to get the position refreshed on every change, by rebinding rows or asking the view holder for its current position. But the message object is already captured and is the real identity of the row, so finding it in the data list is the smallest fix. It does not depend on when the adapter rebinds. I will update the comments in the handler and the fragment to match. One thing needs a look: `indexOf` relies on `ReplyMessage.equals`. If that is overridden to compare content, two identical failed messages could match the wrong one. With reference equality the lookup is exact.

The test needs several failed rows of different kinds in one thread. I stop the server before composing anything. Then I send the text "Receipt attached", attach the picture, and attach `guide.pdf`. Each send fails, so rows 3, 4 and 5 each show a retry button. A small helper, `awaitRetry(row)`, waits until that row is laid out with its retry view visible, then returns the button. The old inline wait becomes part of this helper.

Next I bring up a fresh server and retry the picture at row 4. The server should then hold 4 replies, the last of type 2, with a file URL ending in the picture's name. After that the pdf sits at row 4 and the picture at row 5. I let a second pass so the first retry settles. Then I tap retry on row 4, which is the pdf's button, bound while it sat at row 5. Under the old code that stale index would remove the picture. With the fix the server should reach 5 replies, the last of type 4.

Finally I read the adapter's data list. It should have 6 rows. Row 3 is still the unretried "Receipt attached", and rows 4 and 5 have msgTypes 2 and 4. That checks that nothing was dropped or duplicated and that the untouched failed text stayed in place.